DefaultArtistResponseMapper checks its non-null parameters through a class with an unclear one-letter name, so readers cannot tell what the calls do. These checks should use the standard, readable Kotlin runtime null check, with the same behaviour, so the mapper is easier to read and maintain.

DefaultArtistResponseMapper imports a.e.b.h. It calls h.b(response, "response") at the top of map and h.b(imageConverter, "imageConverter") in the constructor. From the arguments, a value plus its parameter name, these are non-null parameter checks, but the name hides that. I will swap them for Intrinsics.checkParameterIsNotNull and keep the same name strings, so the failure messages still name the right parameter. I could use Objects.requireNonNull instead, but that probably changes the exception type and message. ViewUtilsKt already calls Intrinsics, so the Kotlin intrinsic also matches the rest of the code.

The same rename runs through the other mapper, entity, use-case and DI classes. Their continuation and koin types move to readable names as well. The mapping logic itself stays as it is. A test should check that map(null) and a constructor given a null imageConverter both still throw. It should also check that a normal response maps to id, name and the image from imageConverter.toImage(response.getImages()).